The test classes describe what they cover using job codes such as J50, J95 and J32 in their Javadoc. One file even names its test methods with a j54_ style prefix. These codes mean nothing to anyone reading the tests without the job list they come from, so the comments are harder to follow than they should be. The tests should describe their behaviour in plain words only. Each comment should still say what is checked, and the test logic itself should stay exactly as it is.

Right now the class comment in HomeAdJobsTest reads "J50 (the home-screen ad) and J95 (the ad's cache in HomeAdManager)". The method comments start with "J50:", "J32:" or "J95:" and then describe the behaviour. The code only explains itself after its prefix: the class comment pairs each code with a plain phrase, and each method comment follows its code with the description. So the fix is to drop the codes and keep the wording. In the class comment I keep the two plain phrases, "The home-screen ad and the ad's cache in HomeAdManager". In each method comment the description becomes the sentence, capitalised. The helper weixinAskedToday ends with "(J32)", and I drop that too.

I could instead spell each code out as a longer name, but the descriptions already say what matters. A code kept in brackets would leave the same unexplained label. Method names in this class carry no codes, so none need renaming. The test bodies, server setups such as Screens.server("weixin-unbound"), and assertions stay the same.

The same cleanup goes across the other test classes. ReceiversJobTest, SettingsJobsTest and HomeTabJobsTest lose their J-prefixes in the Javadoc. PayJobsTest also renames methods like j54_chooseHowToGetDevice to chooseHowToGetDevice. Nothing probably refers to those method names by string, but a filter or suite that picks tests by name would need a look. There is no behaviour to test. The check is that the suite compiles and runs with the same tests passing as before, and that a search for the J-codes finds nothing left in the test sources.